SearchUiLambda is the single callback class whose caseId picks a branch. It still contains kind 6, the result page's ad card load, and its doc comment counts kind 6 among the kinds the tree creates. The only creator is QueryLaunchCoroutine. That class works on a SearchAdCardProvider that no file holds, and nothing ever creates it. Kind 6 should leave the built class and sit, unchanged, beside the other uncreated kinds in the excluded copies file. Both header comments should then describe which kinds live where accurately.

SearchUiLambda switches on caseId and casts its three captured values per branch. Today kind 6 casts them to SearchAdCardProvider, Query and ContentCombineData. It then calls getAdCardViewModel().loadAdCard with the query and the position of "adCardFloor" in floorSeq. Its doc comment lists 0, 1, 5, 6, 7 and 8 as the kinds the tree creates. That is misleading, because kind 6's only creator, QueryLaunchCoroutine, is never created itself, and neither are ScreenFactory or AdCardCallback. Kinds 2, 3 and 4 were already moved to SearchUiLambdaLibraryCopies, which build-excludes.txt keeps out of the build. Kind 6 belongs with them.

I could delete the branch outright. That would lose the ad card load body, though, and the copies file exists so that such branches are kept verbatim. So I am moving case 6 into SearchUiLambdaLibraryCopies.invoke exactly as it is, including the comment noting that indexOf passes -1 when "adCardFloor" is absent. I am not changing that behaviour. The Query import goes with it: it leaves SearchUiLambda, which no longer uses it, and the copies file gains it. I still need to check whether SearchAdCardProvider and ContentCombineData resolve from the copies file's package or need imports of their own. Since the file is not compiled, this matters only for readability.

Both comments need rewording. SearchUiLambda's should list 0, 1, 5, 7 and 8, and explain that kind 6 lives in the copies file because only the unreached QueryLaunchCoroutine creates it. The copies file's header should cover kinds 2, 3, 4 and 6. No tests are needed, because no live path creates kind 6. A build should confirm that SearchUiLambda still compiles without the Query import. If anything does construct caseId 6, it would now fall through to the default branch and return Unit, so I should search for any creators first.